The sign-in, sign-up, verification and password-reset screens no longer build against the app's shared labeled text field. Their calls name the keyboard argument differently from the field's parameter, and the screens' state variables lack the Compose imports they need. Until this is fixed the app cannot compile, so nobody can sign in or recover an account. The fix should restore the build without changing behaviour: the email fields still bring up an email keyboard, and the six-digit code fields still bring up a numeric password keyboard.

Right now the auth screens pass `keyboard = KeyboardType.Email` or `keyboard = KeyboardType.NumberPassword` to `LabeledField`. There are four such calls, in `SignInUp`, `VerifySignup`, `ForgotEmail` and `ForgotReset`. The shared field probably lives in the new common UI components file, and I need to confirm it names that parameter `keyboardType`, so these named arguments fail to resolve. The lambdas also assign to `username`, `email`, `code` and `newPassword` directly. That suggests those values are declared with `by remember`/`rememberSaveable { mutableStateOf(...) }`. Property delegation on `MutableState` needs `getValue` and `setValue` imported, and the file imports neither.

I'll add the two runtime imports and rename the argument at each call site to `keyboardType`. I could instead give the component a `keyboard` alias, but then one widget would have two names for one thing. Other screens probably already use `keyboardType`, so the call sites are what should move. The other arguments stay as they are: `textStyle = CodeStyle` on the code fields, and the `it.filter(Char::isDigit).take(6)` trimming.

Other files may still call `LabeledField` with `keyboard =`, so I need to search the project for that. Then I'll build the project. Beyond compiling, a quick check on a device should pin down the behaviour. The email fields should open an email keyboard. Both code fields should open a numeric keyboard and accept at most six digits, dropping anything that is not a digit. The password fields should stay masked through `isSecure = true`.